The DAO query that returns the earliest transaction date for a customer is misleadingly called getCustomerName. It should carry a name that says what it returns, so callers such as RecordRepository stop mistaking a date string for a name.

Right now getCustomerName runs SELECT MIN(date) over a customer's non-deleted, non-archived transactions. It returns a Maybe<String> holding the earliest date, or null when there are no matching rows. The name says "customer name", but nothing in the query touches a name. Anyone reading RecordRepository, where it sits next to getLastNote, would reasonably assume it feeds a name field. getLastNote has the mirror problem, since it actually runs MAX(date). Its comment points back at getCustomerName to describe the shared row set, so that reference has to follow the rename.

I'm renaming the method to getFirstDate in the TransactionDao interface, its implementation, and the call in RecordRepository. The query stays the same. Renaming is better than changing the SQL to match the old name, because callers depend on the date value. The text-ordering caveat and the null-on-empty behaviour stay as they are. I'm leaving getLastNote's name alone for now. A test should confirm that getFirstDate returns the lexically smallest date among the active rows and nothing when there are none.